The order record list has three problems. Rows below the header are bound to the wrong record, so items appear shifted when a header is present. Expired orders keep stale countdown values instead of showing zero. Asking for the selected record returns the first order even when the user has selected nothing. Each row should show its own data, expired countdowns should read zero, and "no selection" should return null.

In the default branch of the bind method, `p` is already computed as `position - getHeaderLayoutCount()`, yet the call to `convert` subtracts `getHeaderLayoutCount()` from `p` again for both the item and the index. With any header present, rows bind to an item earlier than the one they should show, and the first rows get a negative index. The fix is to pass `p` straight through as the item index and the position. The countdown binding only acts when `leftTime > 0`. When the order has expired, the `CountdownView` keeps whatever a recycled holder last set, which is probably a running timer from another order. I add an else branch that calls `stop()` and `allShowZero()`, so expired rows always read zero.

`getSelectOrderRecord` only checks `getData().size() > getSelect()`. When nothing is selected, `getSelect()` probably returns 0, so the first record is returned whenever the list is not empty. I gate the lookup on `mSelectMap.containsValue(true)` and keep the bounds check, so the method returns null when nothing is selected or when the index is past the data. Callers that relied on getting the first record by default still need a look. Tests should cover: binding with one header maps position to the right item; an expired order shows zeros after its holder is reused; and the selected-record method returns null with an empty selection map.